In the local mapping table, the remote-user cell editor preselects the first user whenever the stored remote name is not in the current users list. This silently shows a wrong mapping, and the first entry may get committed by accident. An unknown name should give no selection at all. The table's column and editor state should also belong to each instance rather than be shared.

In getValue for the remote column, the lookup starts at users.length - 1 and decrements while the name does not match and i > 0. The loop therefore stops at index 0 whenever no later name matches, and returns 0 whether or not users[0] actually matches. For users {"a","b"}, "z" gives 0, which selects "a". The fix is to count down to -1: check i >= 0 first so users[-1] is never read, then compare the names. A miss then gives -1, which is the same result already returned when users is empty or the property is unknown. I also update the comments to say that an unlisted name gives -1. Rewriting this as a forward search or an indexOf on a list would also work, but keeping the same loop with the correct bound is the smallest change. A test should cover a match at the last index, a match at index 0, a missing name (-1), and an empty users array.

Separately, columnList and columnEditorList are static, so every instance of the table shares the same TableColumn and CellEditor objects. These are tied to one table widget, so they should be instance fields. columnNameList holds only names, so it can stay static. I still need to check that nothing static reads those two fields.